The widget configuration save step is hard to read and review. It sets the result with a bare -1, opens preferences with a bare 0, and writes the widget id under a hand-typed string key, so a reader has to trust comments to know that these mean "OK", "private mode" and the host's widget-id extra. It also keeps redundant copies of the activity and its widget id. The save should do exactly what it does now, expressed with the platform's named values and one clear reference to the activity, so future edits can't quietly break the handshake with the widget host.

Today the click handler in WidgetSaveAction loads the chosen remote's code map from the activity's assets. A failure is caught and printed, which leaves the map empty. It serialises the map to JSON and writes device, brand, model and JSON into the "com.torlenex.remote.Widget" preferences under keys suffixed with the widget id, then commits synchronously. It then updates the configured widget and every widget of the RemoteWidget provider. Finally it returns a result to the host and finishes. Before any of that it copies this.activity into activityFinal and its widgetId into widgetIdFinal, although nothing here is captured by an inner class, so those copies add nothing.

What makes the code hard to read is the literals. The preferences mode is 0, the result code is -1, and the extra key is "appWidgetId". Only comments tie them to their meaning. I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID, which need the Activity and Context imports. These constants have the same values as the literals: MODE_PRIVATE is 0, RESULT_OK is -1, and EXTRA_APPWIDGET_ID is the "appWidgetId" key. So the stored file, the result and the extra the host reads stay identical. With the named result code, the comment no longer needs to explain that -1 means OK, so I'll shorten it.

I'll drop the two final locals and use the activity field directly. That covers getAssets, getSharedPreferences, the AppWidgetManager lookup, the ComponentName and the updateWidget calls. The preference keys will read activity.widgetId. One thing to check is that widgetId can't change between the key writes and setResult. All of this runs synchronously on the click, so reading the field each time gives the same value as the cached copy did. Several call sites still spell it this.activity; I'll leave them, since both forms refer to the same field. I'm deliberately not touching the logic. The swallowed load error, the commit-before-update ordering and the double update of the configured widget all stay as they are. This is a readability pass only.

The same kind of cleanup fits elsewhere in the codebase. Other getSharedPreferences calls that pass 0 can use MODE_PRIVATE. Wrapped varargs in String.format and boxed Boolean.valueOf(true) can be simplified. Each of those call sites needs its own check that the behaviour is identical.

A test should pin down the externally visible contract that the constants now express. After a save, the activity finishes with RESULT_OK. The result intent carries EXTRA_APPWIDGET_ID equal to the configured widget id. The preferences file holds widget_device_, widget_brand_, widget_model_ and widget_json_ entries under that id. The JSON should parse to the loaded code map, or to an empty object when loading fails, since saving still goes ahead in that case.